The activity that hosts the fragment screens is hard to read because its local variables carry meaningless names. Examples are beginTransaction, beginTransaction2 through beginTransaction6, inflate, frameLayout and constraintLayout. A reader has to trace each one back to where it is assigned to learn what it holds. I want the names in the back-press handling and in onCreate to say what each value is, such as the inflated root view, the container, and the fragment transaction. Behaviour must stay exactly the same. Sibling activities are getting the same cleanup, so the codebase should read consistently.

NewFragmentsActivity does two main jobs. On back press it checks the current fragment. If it is RabbanaDetailFragment, it puts a new RabbanaFragment into R.id.container. QaedaFragment finishes the activity when currentScreen is exactly "Main" and otherwise goes to ReadQuranFragment. ReadQuranDetailFragment and ReadQuranListFragment both go back to ReadQuranFragment. A handful of fragments simply finish. In onCreate it inflates activity_new_fragments, looks up the container, builds ActivityNewFragmentsBinding from it, and then switches on the hashCode of fragmentToOpen to pick a fragment to show. Only the RabbanaFragment and QiblaCompassFragment branches call addToBackStack.

The behaviour is fine; the names are the problem. Every branch that builds a FragmentTransaction has its own numbered name, beginTransaction through beginTransaction6. That makes the branches look as if they differ when they don't. The inflated root is called inflate, which is a verb and says nothing about the value. frameLayout and constraintLayout name the type rather than the role. This matters most in the binding call, where the same ConstraintLayout is passed twice and a reader has to confirm that both arguments really are the root.

I'm renaming in place rather than folding the repeated replace-and-commit code into a helper. A helper would be the obvious next step given how repetitive the switch is. But it would change the structure and make the addToBackStack differences easy to lose, and the goal here is readability with no behavioural change. Each transaction variable lives inside its own if block or case block, so I can give every one the same name, transaction, without shadowing or redeclaration errors. The switch cases each wrap their code in an if body, so the scopes don't overlap. For the views I'll use view for the inflated root, container for the FrameLayout to match R.id.container, and root for the ConstraintLayout cast. With those names, new ActivityNewFragmentsBinding(root, container, root) reads as what it is.

One edge case is easy to miss. The inflated view is used again at the very end of onCreate, after the container lookup fails. There it calls getResources().getResourceName(missingId) to build the "Missing required view with ID: " message. That reference has to be renamed too, or the file won't compile. The Log.e call and the thrown NullPointerException stay as they are. Nothing about the fragments' order, the hashCode constants or the string comparisons changes.

For consistency, the sibling activities are getting the same treatment. NewAzkaarActivity and NewAhadeesActivity are moving from inflate, frameLayout and imageView to view, adViewContainer, backIcon, consAd, line, root and so on. DetailActivity is lining up the numbering of its intent variables. I'll match the same vocabulary here (view, root, container) so the activities read alike.

Since this is purely a rename, the tests that matter are behavioural regressions rather than new logic. A test should check that onCreate with each fragmentToOpen value puts the expected fragment into R.id.container. It should also check that only the Rabbana and Qibla paths add a back-stack entry. On back press, it should confirm the Qaeda "Main" distinction and the replacement targets still hold. A layout missing the container should still throw with the resource name in the message.